The rendering engine, its renderer types, the theme span and the cursor helpers have been reworked under new names and shapes. The editor view still talks to the old ones, so it no longer builds. The view needs to be brought onto the new API and keep behaving as it does today. That covers engine creation and replacement, dark mode and horizontal scrolling, padding, font, color and typeface changes, scrolling a target into view, theme background, span drawing order, key routing, scroll clamping, viewport resizing and read mode. Without this, the editor cannot ship.

Today the view reaches straight into engine fields. It reads and writes `mainText`, `scrollHorizontally`, the four padding fields, `threadChecker`, `layoutPending`, `pendingScrollTarget`, `scrollX`/`scrollY`, `spanSets`, `visibleLines` and `positionListeners`. Whenever a setting changes, it fetches `registry.host` as an `ITextRenderer`, calls `invalidate(true)` and then `requestRender()`. Font size, text color and typeface go through `RenderingEngine.setDirtyRecursive` instead. Read mode lives on the dispatcher. The engine now exposes most of this through accessors: `getMainText()`, `getWrapContent`/`setWrapContent`, `setPadding`, `getHost().checkThread()`, `getContentWidth`/`getContentHeight`, `isClosed()`, `layout(true)`, `setCursorPosition` with `cursorX`/`cursorY`, `getVisibleNodes()`, `onKeyEvent`, and `listeners` firing `onRangeChanged`. None of the old calls resolve any more.

The invalidate-then-request pair appears in createEngine and in the dark mode, horizontal scrolling and primary color setters. I will collapse it into one private static helper that calls `rootNode.invalidateMeasure(true)` and then `context.invalidate()`. I will also use that helper where `setDirtyRecursive` was called. That means a font-size change now gets a full measure invalidation where it used to pass `false`. Measuring again is the safe direction after a size change. The color comparisons drop `Color2.sameColor` for plain `==` on the int value. For packed ints those should agree, but I want to confirm that sameColor did nothing extra.

The engine constructor now takes a `MutableSpannedText`, so I cast the input once and use it for the constructor, for `SelectionKt.setCursor` and for `setSpanWholeText`. Any caller that passes a non-mutable sequence will now fail on that cast, and the callers still need checking. The engine no longer owns `layoutPending` or read mode, so both move onto the view as plain fields. `onSizeChanged` sets `layoutPending`, and the next `onDraw` calls `engine.layout(true)` before scrolling. `getReadMode`/`setReadMode` keep their names but now back onto the view's field. The input connection has to read that field now, not the dispatcher's. The attached spans change too: `EditorInputSpan` gives way to `CursorRendererFactory`, alongside the existing `EditorViewSpan` and performance monitor. When the engine is replaced, the last `EditorViewSpan` must still come off the old text.

In `onDraw` the paused check goes away, because only `isClosed()` exists. A paused engine would now draw, and I need to check whether anything still relies on pausing. The scroll-into-view block maps directly. `BlockRendererController.findRendererAt(new TextIndex(offset))` replaces `findLineAt`, `hasLayout`/`getY` replace `isMeasured`/`getTop`, and `TextRenderer.getXAtIndex` replaces the caret position's x. The pending target must still be unregistered and nulled even when the line has no layout yet. The background loop now walks `getAllSpans(ThemedSpan.class)` and reads `getTheme()` without the cast. The last theme still wins. The span sets become `textEntries`, with `getCanvasSpans()` and the `text` field, and the drawing order stays: selections, then background, line and foreground per visible line, then cursors.

The horizontal-scroll flag now maps onto `wrapContent`. The view copies its boolean as is. The name suggests the opposite meaning, so I need to check the engine's semantics before assuming the mapping is direct. Elsewhere, `CursorDrawer` and `EditorInputConnection` move to the new drawing and span-callback signatures, and other callers of the renamed imports change with them.

Tests should pin down several things. Replacing an engine removes the old `EditorViewSpan`. Editable text with no cursor gets one at offset 0 downstream. A resize triggers exactly one layout on the next draw and resizes the listeners. The pending scroll target is always cleared. `onScrollChanged` settles on the clamped cursor position. Read mode round-trips through the view.